LazyRowContent and the other home-screen lambda classes implement the project's own function interfaces (OneArgFunction and its siblings). Compose and the Kotlin runtime expect kotlin.jvm.functions types, so these lambdas cannot be passed straight into Kotlin-facing APIs. They should implement the standard Kotlin function types instead.

LazyRowContent extends LambdaBase with arity 1 and implements OneArgFunction. It also stores a OneArgFunction content callback and takes one in its constructor. Kotlin code that receives this object, or the callback it holds, wants a kotlin.jvm.functions.Function1. It then either needs a cast or fails to accept it. The fix is to switch both the implemented interface and the field and constructor type to Function1.

Wrapping each lambda in an adapter would also work, but that adds an allocation and indirection everywhere these are built. The arity passed to super already matches, so a straight type swap looks right. The change has to go through the sibling classes together. BannerPageContent, PagedItemContent, RenderLambda, PaddedContentFunction and ComposableContent move from the Zero/Two/Three/FourArg types to Function0 to Function4, including casts such as the topicCard onClick cast. Otherwise the content values passed between them stop type-checking. That holds for LazyRowContent's content being handed on to PagedItemContent. I still need to check other callers that build these classes with the old types. A test should confirm that LazyRowContent is a Function1 and that invoking it still routes kind 0 and other kinds as before.